The invite-team-member screen no longer matches the rest of the app after the shared helpers and the main component were reorganised. It still refers to the old preferences location, the old share utility path and the old way of reaching the main component. It should use the current ones so it builds and behaves the same as the other screens.

InviteTeamMemberActivity imports SharedPrefsHelper from the data package and shareText from utils.share. It reaches the component through MainComponent.getInstance(), both for the inviteTeamMemberComponent factory and for inject(this). Other screens are moving to a single layout. SharedPrefsHelper lives under prefs, extension helpers such as shareText sit directly in utils, and the component is read through MainComponent.instance with property-style accessors. Screens were previously split across getInstance(), get() and an older provider, so this one has to follow the same convention or it stops compiling.

The fix is only the references, not the behaviour. I point the imports at prefs.SharedPrefsHelper and utils.shareText. I switch both component calls to MainComponent.instance, keeping inviteTeamMemberComponent as the factory. The order stays the same: create the view model, then inject, then bind the selection handler and set up the invitation. Any field of this activity that is injected with SharedPrefsHelper should still resolve, which is worth a check. A build of this screen, plus opening it and sharing an invite, confirms nothing regressed.